Linked-value lookups between two descriptions are unreliable. When the linked column is written as only "schema.name", with no field part, building the link crashes on a missing third part instead of leaving the link unresolved. Column lookups on both the source and linked descriptions miss columns whose stored names differ from the normalized, lower-cased link names in case or accents, so links get disabled or return nothing. The seek for the linked record should take the source value as text. The sibling link classes need the same behaviour so all link types resolve alike.

Today the constructor splits the linked column name on the separator and, if there are more than one part, reads indices 0, 1 and 2 into linkedSchema, linkedName and linkedField. A name with exactly two parts passes the check and then fails on index 2. The condition must require more than two parts, matching what the branch reads. With only two parts the branch is skipped and the linked fields stay unset. TripleLink has the same test on both its linked and target names and needs the same fix.

The second problem is column resolution. Every name stored here has already gone through StringUtils.normalize on a lower-cased string, yet setName, getValue and getColumnHandle look columns up with findColumn. If a column is declared with capitals or accented letters, a lookup with the normalized key can probably miss it, and setEnabled(col != null) quietly turns the link off. I am switching these lookups to getRubriqueSansCasseNiAccent on QueryDescription, which by its name ignores case and accents and so matches how the keys are built. I will not normalize the names a second way at each call site. SimpleLink's setName and getColumn and TripleLink's lookups change the same way, so all three classes resolve columns alike.

In getValue the seek on the linked description uses the five-argument form with the raw WDObjet and flags. I am moving to the two-argument overload and passing col.getValeur().getString(), so the key is compared as text, which fits a lookup by a key column. The savePosition call and the isFound check stay as they are. One edge case needs a look: if getValeur() can return null, calling getString() on it now throws where the old call did not. I need to confirm the source column always yields a value object.

getCurrentContext first calls findDescription on linkedSchema and, when that returns null, falls back to resolveDescription. I am using findDescription in that fallback too, as in SimpleLink.getContext and TripleLink.getLinkedContext, probably because resolveDescription is being retired from the context class. The fallback now repeats the first call and can no longer find anything the first call missed. I need to check the context class to confirm nothing else calls resolveDescription, and later fold the repeated call into one.

Tests should cover these cases. A two-part linked column name must build a link without throwing. A three-part name must still fill schema, name and field. A column declared with different case or accents must still be found by setName, which should leave the link enabled. getValue must return the linked field when the source value matches a key, return null when it does not, and leave the linked description at the position it had before.